The home screen's device card shows its setting tiles (LED, auto-start, vibration, cloud, lock, and others) without regard to which device settings rows the configuration turns on for each device type. Each tile except battery should be shown only when the configuration enables the matching settings row for that device, so the card agrees with the device settings screen.

Today DeviceSettingType is a bare enum: BATTERY, LED, AUTO_START, VIBRATE, AEM_BATTERY_MODE, CLOUD, LOCK, RESPONSIVE. Nothing ties a tile to the device settings row of the same name. So whatever decides visibility has no way to look up the configuration key for that row. DeviceItemType in the device_items helper probably already carries a settingsKey for each row. Rather than keep a second table of key strings in the home card, I give each enum constant the DeviceItemType it mirrors and add getSettingsKey(), which reads that row's settingsKey. Battery has no such row, so it holds null and returns an empty string.

The adapter or presenter that builds the card then needs to look up the configured step for each setting through getSettingsKey() and drop the disabled ones. Battery, with its empty key, has to stay always shown; I still need to check how callers treat that empty key. A test should pin down that each non-battery type returns the same key as its DeviceItemType, that BATTERY returns "", and that a disabled row hides the matching tile.